ShowImeRunnable names its constructor parameter `editText` even though it receives a FilterFragment. It also copies `target` into a local called `view` just to pass it to showSoftInput. The misleading names make the class harder to read. I want names that say what they hold, with no change in behavior.

The constructor takes a FilterFragment but calls the parameter `editText`. In run(), once it finds an input method manager, the code copies `target` into a local `view`. It then uses that local only for the fallback call `imm.showSoftInput(view, 0)`. Neither name fits. The object is a fragment passed as the view argument, not an EditText. The local adds nothing, because `target` is assigned only in the constructor and is never changed inside run(). So I rename the parameter to `fragment` and pass `target` to showSoftInput directly.

I leave alone the reflection path through `FilterFragment.imeReflector` and `showSoftInputUnchecked`, the catch-all fallback, and the null check on `imm`. This is a pure rename inside the class, so callers of the constructor need nothing changed. Any existing test of the fallback should still pass: when the reflected method is missing or throws, showSoftInput is called with the same fragment and flag 0.